The image loading helper is nearly unreadable. It sets up the Universal Image Loader configuration and every display-options preset through single-letter builder calls such as a(3), b(true), d(true) and d(), and through classes with unclear names like c_2 and b_2. No one can tell which value is the thread pool size, which flag is memory caching, or which drawable is the failure image. The same names leak into callers. I want the helper and its callers to use the library's named API, with every preset behaving exactly as it does today.

Today the helper builds one ImageLoaderConfiguration and about a dozen DisplayImageOptions presets. It mixes a few readable calls (tasksProcessingOrder, imageDownloader, imageScaleType, bitmapConfig) with letter calls whose meaning comes only from their argument types. The same letter means different things depending on its argument. b(int) takes a drawable and b(boolean) a flag. d(int) takes a drawable, d(boolean) a flag, and d() with no arguments ends the chain. Probably the letter names also don't match the published builder API, so the code may not build cleanly against the real library. Either way it cannot be maintained, and that is enough reason to rename.

My aim is a pure rename with no behaviour change, so I work out each overload from its context. On the options builder, c(int) is the loading placeholder (showImageOnLoading). b(int) is the empty-URI image (showImageForEmptyUri) and d(int) is the failure image (showImageOnFail). b(boolean) is cacheInMemory and d(boolean) is cacheOnDisk. a(boolean) in exactSizeOptions is resetViewBeforeLoading, and a(displayer) is displayer. The final d() is build(). The c_2 displayer takes corner radii of 4, 15 and 360, so it is RoundedBitmapDisplayer. The b_2 displayer takes 300, which looks like a duration, so it is FadeInBitmapDisplayer.

On the configuration builder, a(3) is threadPoolSize and b(4) is threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory and d(5) is memoryCacheSizePercentage. f(200 MB) is diskCacheSize. b with a file name generator is diskCacheFileNameGenerator, using HashCodeFileNameGenerator, and b(width, height, null) is diskCacheExtraOptions. c() is build(). The width and height clamping above stays as it is.

I could have added comments next to the letter calls, or wrapped them in helper methods with readable names. That keeps two layers of naming, and the unclear classes would still appear in callers' field types and imports. Calling the library's real names directly is smaller and removes the confusion everywhere.

Callers need the same treatment, or the project won't be consistent. ImagePagerActivity builds its own options inline. It also implements a loading listener whose four methods are all named a or b, and those become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its failure branch calls ImageLoader.getInstance().d(), which becomes clearMemoryCache(). SystemMessageListAdapter and ChooseBuyStyleActivity hold fields typed c_2, which become DisplayImageOptions, along with their imports and the getter's return type. Other files in the same sweep rename unrelated helpers, such as the StorageUtils calls and the point cart methods. I still need to look at every remaining reference to the library package, so that no letter-named call is left behind.

The edge cases are about keeping each preset's flags exactly. loadingOptions, memberLogoOptions and defaultIvOptions keep cacheInMemory(false). The product, scaled, addPicture and exactSize presets never set memory caching, and cacheOnlyOptions only enables the disk cache. customOptions must still skip any id equal to -1. It is easy to slip when the same letter is both a drawable setter and a boolean setter, so I map by argument type and never by position. A test should build each preset and check its memory and disk caching flags, its loading, empty and failure drawables, its scale type and its displayer type. It should also check that the configuration keeps the LIFO processing order and the 200 MB disk cache.